Exporting a canvas to base64 with the format "JPG" or "JPEG" in capitals labels the data URI as image/png, even though the payload is probably JPEG. Callers who decode or save the data URI get a mismatched type. Any casing of jpg or jpeg should be labeled image/jpeg.

When the base64 export succeeds, the module builds the "data" field by prefixing the payload with a MIME type. It picks image/jpeg only when format equals exactly "jpg" or "jpeg", and image/png otherwise. The existing comment says this outright: "JPG" falls through to png. The encoding step that produced the bytes probably accepts the format without regard to case. I still need to check that. If it does, an uppercase format yields JPEG bytes under a png label, while "base64" carries the same bare payload with no label at all.

The fix is to compare with equalsIgnoreCase for both "jpg" and "jpeg", so the label follows the encoding. I could lowercase the format once up front, but that changes nothing else and a case-insensitive comparison at this one place is enough. Formats such as "webp" still get image/png. I'll rewrite the comment to match. A test should export with "JPG" and check that data starts with "data:image/jpeg;base64,".